The application singleton accessor `HmApplication.getInstance3()` has an unclear name that says nothing about what it returns. Call sites for device UUID, model, platform, OS version and last sync time should use the descriptively named `getHmApplication()`, so the code reads clearly wherever the app instance is fetched.

In the registration success callback, after a successful sign-up, the code copies profile fields from the server's `newUser` into the local `user`. It then fills the four device fields from `HmApplication.getInstance3()`, one call each for `getDeviceUuid`, `getDeviceModel`, `getPlatform` and `getOsVersion`. The comment there notes these come from the local device, not the reply. The same accessor is repeated across login, third-party login, registration, guess submission and the guess detail screen. The name `getInstance3` is unclear and hides that it returns the application object.

I'm replacing every call with `getHmApplication()` and leaving the getters and their order alone. I'm not caching the instance in a local variable, because that would change the shape of each block for no gain. This is a pure rename, so the accessor has to exist on `HmApplication` under the new name, and all remaining `getInstance3` callers need a sweep so the build stays clean. A test should confirm the device fields are still populated from the local device after registration.